The public constant for the screen rotate mode attribute in BaseApp is misspelled with "ATRRIB" instead of "ATTRIB", unlike its neighbour ATTRIB_POINTER. Anyone using it has to type the typo. It should be spelled consistently. The local variable in resume() also has an awkward name that should read more clearly. Behaviour must not change.

BaseApp declares ATTRIB_POINTER and, next to it, ATRRIB_SCREEN_ROTATE_MODE with the value 8. enableExtendedMode passes it to PhoneSystem.setAttribute inside a try block that ignores any exception. The misspelling is only a naming problem, but the constant is public static, so it is part of the class's surface. I am renaming it to ATTRIB_SCREEN_ROTATE_MODE and keeping the value 8, so the attribute that gets set stays the same. I am not keeping the old name as a deprecated alias. Other code should not be changed, and the only use I know of is in this file. Before renaming, I still need to search the project for any other reference to the old spelling, because any such reference would stop compiling.

In resume(), the local variable resume_me holds SceneManager.getCurrent(). I am renaming it to current, which says what it holds. The logic stays the same: only a GameState gets onResume, and it runs before super.resume(). No new test is needed. It is enough that the project still compiles and that resume still calls onResume on a GameState scene.